The class loader cache is hard to read and maintain. getLoader keeps its loader in an untyped variable and casts it again at every use. The release and memory-release code checks trace level with a bare numeric literal, so a reader cannot tell which trace category gates the logging. The memory-release loop is an awkward infinite loop with a manual break. There is also a redundant alias for the root thread group. I want this cleaned up so the code states its intent directly, with behaviour unchanged: same loaders cached, same parentage, same log messages under the same trace conditions.

Right now getLoader declares loader as Object, assigns it a cast JarClassLoader from the loaders map, builds a new JarClassLoader when the lookup misses, and then casts it back to JarClassLoader three times to call setLoaderSource, setParentOnlyJars and setParentPreferredJars. At the end it casts it to ClassLoader to return it. The casts are noise. Declaring the local as JarClassLoader removes all of them. The lookup cast from the map stays, because the map is raw. The return needs no cast because JarClassLoader is a ClassLoader by way of its superclass. The race described in the method comment, where two threads each build a loader and the later put wins, is unaffected. The synchronized blocks around get and put stay exactly where they are.

The trace checks are the other readability problem. Every call in the release path, the memory-release path and the idle-count logic uses jiLogManager.isTrace(34). The number says nothing. jiLogManager has a named constant, TRACE_PRO, and I'll use it at each site. This only holds if TRACE_PRO really equals 34, and I still need to check its declaration before swapping. If it differs, the logging would silently change. I'd rather use the existing name than add a local constant, so that every caller shares one definition.

The memory-release loop is written as while(true) with an inner hasNext test and a break. That is just while(iterator.hasNext()), and rewriting it that way keeps iteration order and the done flag logic the same. The body still skips null contexts, calls releaseMemory on each loader found, and sets done to false when any loader reports more to do. It still logs the missing-loader case. The whole loop stays inside synchronized(loaderMap).

In the timer-start code, the engineer walks group up to its topmost parent, copies it into rootGroup, and passes rootGroup to the new Thread. The copy adds nothing, since group already holds the root after the loop. Passing group directly keeps the thread in the same group.

A few sibling spots have the same kind of dead code, and I'll tidy them alongside. In JarClassLoader.locateResource there's an Object found that is never used. In JarStreamHandler, entryName is first assigned the text before "!" and then immediately overwritten with the text after it. Only the second assignment matters, so I'll declare it there. That matches the existing comment, which says the entry name is what follows "!".

None of this should change behaviour, so tests should pin the current contract. A second getLoader call with the same context must return the same instance. A new loader must have this cache as its loader source and the configured parent-only and parent-preferred jar lists. Its parent must be the cache's own class loader, not the thread context loader. Memory release should keep looping while any loader reports work remaining. The release trace messages should appear when, and only when, the TRACE_PRO trace level is enabled. For the stream handler, a path like "x.jar!/a/B.class" should still resolve to "a/B.class".